The view-binding classes track "which child lookup is in progress" in a local named `i`. In `VideoRollingBannerBinding.bind` that variable is reused for every child lookup. Its value also picks the resource name in the "Missing required view with ID: " exception. A bare `i` reads like a loop counter, so anyone debugging a missing-view crash has to trace it back to learn what it holds. Across the binding classes, this local should have a name that says it holds a view ID. The lookup order, the failure behaviour and the exception text must not change.

In `VideoRollingBannerBinding.bind`, an int `i` is assigned a `ViewIds` constant before each `ViewBindings.findChildViewById` call. The calls run in order: bcPlayPause, bcShowAll, gpController, sController, tvPageCount, tvPageTotal, vpRollingPager. The chain of null checks stops at the first child that is missing. Control then falls through to the `NullPointerException`, whose message appends `getResourceName(i)`. So `i` is never a counter. It is always "the ID of the child just looked up", and the leading comment has to spell that out because the name doesn't.

The fix is a pure rename from `i` to `id`. It covers the declaration, each reassignment, each argument to `findChildViewById`, the `getResourceName` call, and the comment that mentions the variable. I considered restructuring with early returns per child or a helper that throws directly. The reassigned-variable shape is shared by every binding class, so rewriting one would make it the odd one out. A rename keeps the control flow and the reported ID exactly as they are. The other locals here, such as `textview1` and `globalrollingviewpager`, I'm leaving alone in this file. They are at least typed and positional, and `textview1` is still vague, but renaming them isn't needed for the exception path to read clearly.

The same pattern appears in other binding classes, including `UnitCardControllerBinding`, `ButtonCaseComponentBinding` and `ObsaNoMallListItemBinding`. They should get the same rename so the convention stays consistent. Where a neighbouring local is just as opaque, it can be renamed too: the `z` flag in an `inflate` method becomes `attachToParent`, and a generic `view1` that is really the `vBar` child becomes `vBar`. Any comment that refers to the old name has to change along with it, or it will point at a variable that no longer exists.

Nothing here changes behaviour, so a test mainly guards against a slip in the rename. It should inflate a layout missing one required child, say vpRollingPager, and assert the exception message names that resource. Because the chain stops at the first missing child, a second test should leave out two children and check that the one earlier in the lookup order is reported. A third should confirm that a complete layout still binds, and still fails with `ClassCastException` when the root is the wrong type.